The binding classes set their title, subtitle and other labels through a project-local TextBindingAdapter helper, not the standard data-binding adapter for TextView. Route these text assignments through the stock androidx TextView adapter so every binding behaves consistently and no longer needs the custom helper.

Today the binding's execute step writes into titleText, subtitleText and actionText by calling TextBindingAdapter.setText. Each call sits behind its own dirty-flag check (0x2044L, 0x2006L and 0x2104L). The same pattern repeats across many binding classes, including the mini seek bar, the cover items, the download and song items, and the UiPlus layouts. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape, so only the call target and an import change. Swapping just this one file would leave the project half on each helper, so every class that calls it gets the same edit. Any remaining caller of TextBindingAdapter still needs a look before the helper can be dropped.

I'm leaving the dirty-flag checks, the argument order and the final executeBindingsOn(includedLayout) call as they are, so binding order doesn't change. One thing to watch is whether the old helper did anything beyond calling TextView.setText, such as handling null or a special empty value. If it did, null handling and the no-op on unchanged text could behave differently under the androidx adapter, and that probably needs checking. A test should bind a view model and then change countText, tipText and subtitleText. It should assert that each TextView shows the new string, including when the value is null or empty, and that unrelated dirty flags don't rewrite the text.